The troubleshooting screen no longer builds against the current app session, controller and androidx APIs. The web server reset's logging, the menu icon tinting, and the pair-then-reboot flow all call methods that are unavailable or unclear. I want the screen to compile again and behave as before: log each service type's entry after a reset, tint icons with the menu icon colour, and pair and restart every known speaker, not just one zone's.

The fragment breaks in three places. After `webServer.reset()` it logs `appSession.getWebServerApp(type)` for each `AppSession.ServiceType`. That accessor probably no longer exists. The per-type value now seems to come from `getActivityName(type)`, and I still need to confirm it gives the same information. The icon tinting calls `DrawableCompat.b` and `ContextCompat.a`. Those names are unclear and are not the public androidx API. The intent is plainly `DrawableCompat.setTint` with `ContextCompat.getColor(requireContext(), R.color.modular_menu_icon_color)`, so I'll use those. Both the pairing branch and the reboot loader call a no-argument `controller.getDevices()`.

The controller now offers `getDevices(Zone, SortOrder)`, which returns one zone's speakers sorted. I could pass `Zone.ZONE_0`, as the preset observer does. But troubleshooting should pair and restart every speaker, whatever its zone, so I'll call `getAllDevices()` instead. I still need to check that it covers every discovered device and can return null.

The null-or-empty handling stays the same. The pairing loop only runs for a non-empty list. An already-paired controller with no devices still leaves the result at FAILED_PAIRING, and the "Restarting N devices" log still reports the list size. A test should pin two things. The reboot loader reports FAILED_PAIRING when the device list is null or empty. With speakers spread across zones, it restarts all of them, not only those in zone 0.